Fetching order info, and the follow-up user-online and affiliate-company requests in the order message helper, block the calling thread until the network calls and their handling finish. When this is called from the UI thread, the app freezes. These calls should run without blocking the caller. Also, when the online check fails, the user currently sees nothing, and the failure message should be shown to them.

Right now getOrderInfo and userAffiliateCompany wrap their work in runBlocking. The getOrderInfo comment even says so: the caller's thread waits for the request and all its handling. These helpers are probably triggered from activities or push handling on the main thread, so the wait stalls the UI for the length of the network round trips. I'll replace runBlocking with GlobalScope.launch(Dispatchers.Main) in both functions. That makes them fire-and-forget and keeps the existing withContext(Dispatchers.Main) blocks working. The inner launch and runCatching structure can stay as it is. A lifecycle-bound scope would be cleaner, but these are plain functions on an object that only get a Context, so there is no owner scope to use. GlobalScope keeps the signatures unchanged for callers.

Second, when userOnline fails, the code silently does nothing. I'll add an else branch that shows userOnline.exceptionOrNull()?.message via showToast on Main, and update the comment to match. The message can be null, so I still need to check how showToast handles null. Callers that relied on the work being finished when the call returns need a look, since that ordering no longer holds. A test should check that getOrderInfo returns without waiting for the network, and that a failed online check leads to a toast and not to the 2029 event or the company switch.